The Robolectric tests for the launcher screen carry numbering that means nothing to anyone reading them. Method names start with prefixes like job1_ through job12_, and the class comment ends with "(jobs 1-12)". These refer to a task list that is not part of the project, so a reader or a failure report gets a label that points nowhere. The same numbering shows up in the other test classes' comments and names. The tests should be named and described only by the behaviour they check, so each name stands on its own and the suite reads the same way throughout.

In this test class, every test method is named with a job number in front of a readable description. Examples are job1_launcherShowsTheFlowTabFirstAndKeepsTheProfileInTheRightPanel and job6_notLoggedInTheFlowPageOpensLogin. Several methods share a number: job6 covers four tests and job11 covers two. The class Javadoc says the file covers the main screen, its three tabs and the profile panel, and then adds "(jobs 1-12)". The description after each prefix already says what the test pins down. The prefix only ties the test to a numbered list that a reader of the project cannot look up.

The need is readability and consistency. In a JUnit report, a name like job9_buyBackListsTheUsersRecordsByState leads with a number that points to nothing. The shared prefixes also suggest a grouping that the code itself does not express. The sibling test classes have the same habit. ResPwdActivityTest mentions "Issue 8", AppRegisterTest mentions "Job 25", ResetPasswordTest mentions "Job 15", MeFragmentTest mentions "Job 12", and WebBridgeTest has "Jobs 21-24" plus job21_ to job24_ method prefixes. I'll clean those up at the same time so the whole suite reads alike.

I'll simply drop the prefix and keep the rest of each name. I considered replacing the numbers with some other grouping, such as nested classes or a category annotation. That would add structure nobody asked for, and the descriptive names already group themselves by wording ("flowPage…", "banners…", "buyBack…"). I also considered keeping the numbers only in comments. That still leaves references that resolve to nothing, so they go entirely. In the Javadoc I'll cut the trailing parenthetical and leave the description of what the launcher test covers as it is. None of the test bodies change.

The main edge case is name collisions once the prefixes are gone. Methods that shared job6 or job11 already have distinct descriptive parts, for example notLoggedInTheFlowPageOpensLogin and anAnswerAfterTheScreenIsGoneOpensNothing. So every stripped name stays unique within the class and the compiler has nothing to complain about. In MeFragmentTest, the comment's "Job 12 logged in" becomes simply "Logged in". That still sits well beside this class's profilePanelLoggedOutIsBlankAndLeadsToLogin, which covers the logged-out case. For ResetPasswordTest, the comment "Job 15 through ResPwdActivity" loses its subject once the number goes. I'll reword it as resetting the password through ResPwdActivity, and call the other file's topic just "the confirmation" instead of "its confirmation mend".

Other places could still depend on the old names. A build script, a CI filter or a test-suite class might select tests by method name or by the job prefix. That needs a look across the project before I settle this. Robolectric itself runs by annotation, so the runner doesn't care about names. Any documentation that cites a test by its old method name would also need updating.

No new test is needed, since behaviour doesn't change. The check is that the renamed suite compiles and the same tests run and pass as before. Nothing should be dropped by a filter, and the report should show the same count, now under names that say what each test verifies.